Some screens are being retired: the standalone guide screen and the medicine-teacher advice screen. The shared jump helper still opens them, so callers that use it would land on retired pages. Those entry points should keep working for every caller. The guide jump should show the teaching screen. The medicine-teacher advice jump should open the doctor list for the matching category.

Right now jumpToGuideActivity builds an Intent for GuideActivity, and jumpToMedicineTeacherAdviceActivity builds an Intent for MedicineTeacherAdviceActivity. Both classes are going away, probably alongside other screen consolidation in this cleanup, such as ScaleImageActivity being replaced by PicturePagerActivity in the image pickers. I want the public method names to stay put so no caller has to change.

For the guide, I point the Intent at TeachActivity, the same target jumpToTeachActivity already opens. For medicine-teacher advice, I delegate to the existing jumpToDoctorListActivity(activity, 2) and don't write a new Intent. The type value 2 still needs checking against DoctorListActivity to confirm it means the teacher/advice category. After that I drop the two unused imports. I also need to check that nothing else in the project still references GuideActivity or MedicineTeacherAdviceActivity, including manifest entries. A test should assert that each helper starts the expected component and that the doctor-list type extra is 2.